Tidy up GlossomAdsUtils. Base64 image decoding passes a bare 0 as its mode and needs a comment to explain it. The decoded byte array has a vague name. There is also a `kotlin.jvm.JvmStatic` import nothing needs. Readers should be able to see the decoding mode directly in the code. Behaviour must not change.

Right now `decodeBase64` returns null for null or blank input. Otherwise it calls `Base64.decode(input, 0)`, with a KDoc line that says flag 0 is Base64.DEFAULT. The result goes into a local called `decode`. That bytes value is handed to `BitmapFactory.decodeByteArray` with inMutable set. The comment only exists because the literal doesn't explain itself. Naming `Base64.DEFAULT` makes the comment unnecessary, which is better than keeping a magic number and documenting it. Since Base64.DEFAULT is 0, decoding does not change. Renaming the local to `bytes` stops it reading like a verb.

The remaining KDoc stays accurate: malformed input still throws, and bytes that are not an image still give null. The `kotlin.jvm.JvmStatic` import is implicit in Kotlin, so removing it is harmless; related cleanups also touch other files. A test should check these cases: a blank input gives null, valid image Base64 gives a mutable bitmap, non-image bytes give null, and malformed input throws.